When a blocked call comes in, the ringer is turned silent and then given back right away in the same ringing callback, while the call may still be ringing. A blocked caller can therefore still be heard. The ringer should stay silent for as long as the blocked call rings, and it should come back only once the call is over, or when the service stops mid-call. The contacts cursor is also never closed after loading, so it stays open. A contact number that is shorter than its prefix can also stop the load before all numbers are read.

At the moment, CallHelper's endCallIfBlocked calls resetstate() at the end of each branch of the RINGING handling. So ringer() silences the phone and the normal mode comes back almost at once, before the call has ended. The fix is to restore the ringer when the call is over. I add an IDLE case to the listener that calls resetstate(). Inside endCallIfBlocked, I keep the reset only for the path where the call is not blocked or cannot be ended, so a contact still rings straight away. Because IDLE fires for every call, and also when the listener is first registered, resetstate() must not touch a ringer it never silenced. I track this with a silenced flag: ringer() sets it, and resetstate() acts only when it is set and then clears it. stop() unregisters the listener, so the IDLE for a call still in progress would be lost. For that reason stop() also calls resetstate().

In CallDetectService, LoadContacts reads the cursor but never closes it. I close it after the loop, even if the loop ended on an exception. A failure in NumberAdjustment, probably from a number too short for its prefix, currently aborts the whole loop. I catch it for each number and fall back to the number's own form, so phoneNumberCopy stays aligned with the index.

The tests need a separate callState helper so they can check the ringer between RINGING and IDLE. In both the blocked-number case and the allBlock case, the ringer must read silent while the call rings, and the recorded changes should still show silent then normal. The contact-number test waits a bounded time until service.phone.isClosed() is true, and then checks that it is closed, before it checks the local forms.